The reader job tests cover card reads, PIN entry, amount verification and signature capture, but nothing checks MAC value calculation on the Ingenico reader. A regression there could ship unnoticed, and host messages depend on a well-formed MAC and its key serial number. Add coverage that asks the reader for a MAC over a small payload and checks that a usable result comes back.

The test class drives the reader wrapper through its jobs. For each job it starts the operation, then pulls the next callback event with the `next` helper, casts it to the matching response DTO and asserts on its content. The signature test is the closest pattern: it calls `startSignatureCapture`, waits for `onSignatureCaptureDataAvailable` and checks the data. MAC calculation follows the same shape. I call `wrapper.startMacValueCalculation` with an `IngenicoMacValueCalculationRequest` built from the bytes of a plain string such as "amount=1250" plus a boolean flag set to false. Then I expect an `IngenicoMacValueCalculationResponse` from `onMacValueCalculationDataAvailable`.

I don't assert an exact MAC value because it depends on the key loaded in the reader. Instead I pin down the shape. The MAC string should be 16 characters long, which probably means 8 bytes in hex, and the KSN should not be null so the host can derive the key. The only file change is two new imports and the new test method. I still need to confirm that `assertNotNull` is already imported in this file.